Several composables and handlers type their shared selection, toggle and text state as `ClickCallback`. The values are really Compose mutable state holders: they are read with `getValue()` and written back, for example when the switch handler stores a new selection set. The name suggests a click listener, which misleads anyone reading the item content, settings screen, toolbar menu or action tasks. The wanted outcome is that these fields, parameters, casts and comments use the standard Compose `MutableState` type. The project should still build, and behaviour should stay unchanged.

Today `AppRowContent` takes its items, a `ClickCallback` named `selection`, and a kind. Kind 0 casts `selection.getValue()` to a Set and checks whether it contains the app's `packageName`. Other kinds check whether it contains the `FileCategory` value. Per its field comment, the same object is passed to click handlers that write a new set back. So it behaves as a readable and writable state holder, not as a callback. The header comment repeats the wrong idea, saying the selection set is read "from the ClickCallback".

I want to use `androidx.compose.runtime.MutableState` directly instead of keeping a local wrapper type under a misleading name. It is the real contract, and `State` from the same package is already used elsewhere. Renaming the local type to something else would still leave it as a separate type. I'm keeping the local variable names such as `clickCallback` and `clickCallback2` for now. This keeps the change to a type swap, and a later rename can clean them up. The import lines differ between files (`composition.`, `w0.`, `runtime.`), so each file needs its own import fixed rather than one shared replacement.

The type appears in many places. `SettingsScreen` stores it in Object fields and casts it per kind. `ToolbarMenu` has fields and two constructors with different argument orders. `ActionTask` casts its fields per branch, and other callers are probably affected too. A missed cast would not fail to compile, because those fields are Objects. It would only fail at runtime with a ClassCastException. So I need to search for every remaining `ClickCallback` cast. A test should confirm that selecting and deselecting an app row and a category chip updates the selected state. It should also confirm that the settings kinds 0 to 2 and the toolbar menu still cast and read their state without exceptions.